The visura detail dialog has two problems. When downloading one of the attached documents fails, the progress dialog never goes away, even though the error message is shown, so the user is left behind a spinner. The visura HTML is also loaded in a way that can render wrongly, and it should display reliably.

Before building the gallery, the code calls WebService.getInstance().showDialog, and the comment above that call says it is hidden only in the branch that opens the gallery. In the download callback, the error branch only calls AccertaDialog.show with result.getMessageForUser(), so after a failure the progress dialog stays up over the error. I want to call hideDialog in that else branch before showing the message. To fit the second statement, the else needs braces, and the comment should now say the dialog is hidden both when the gallery opens and when a download fails. If several documents fail, hideDialog probably runs more than once. I still need to check that WebService tolerates that.

For the HTML, webView.loadData(d.getVisura(), "text/html", null) is unreliable: the data is treated as a URL-encoded or base64 data URL, so characters such as '#' or '%' in the visura can break or truncate the rendering. Switching to loadDataWithBaseURL with a null base URL passes the HTML through unescaped. The existing VisuraTest reads getLastLoadData from the WebView shadow, so it has to read getLastLoadDataWithBaseURL instead and keep asserting the birth text. A test where a download fails and the progress dialog is hidden would also help.